The @-member picker in group chat lists the current user among the members, so people can mention themselves. Typing a search query also crashes when a member has no name. Both the search results and the full list shown for an empty query should leave out the current user and tolerate members without a name.

Today the search handler clears mGroupNumberListAdapter.mList and adds every entry of mlist whose lowercased name contains searchString. It calls toLowerCase on name without a null check, so a member with no name probably throws. When searchString is empty, the handler clears the list again and adds all of mlist. Nothing in either path excludes the entry whose userId equals ChatConstants.clientId, so the user can mention themselves.

I'll add a null-name guard and a clientId check to the search loop. For the empty-query branch I'll swap the addAll for a loop that applies the same clientId filter and no name filter, so unnamed members still appear when there is no query. I'll update the comment to match. This relies on userId being non-null, and I still need to confirm that holds. A test should pin down three things: an empty query lists everyone except clientId, a query never returns clientId, and a member with a null name neither crashes the search nor appears in its results.